The feed list in TribunMeFeedsLazyContent adds two shared item composables that are known only by the opaque names `lambda-1` and `lambda-2`. Readers cannot tell which is the plain spacer and which is the grey divider. Give them names that say what they draw, so the list-building code reads clearly.

Today TribunMeFeedsLazyContent passes `ComposableSingletons$TribunMeFeedsContentKt`.`lambda-1` to lazyListScope.item when the header is shown and userTotalFollowings is not zero. It passes `lambda-2` after the recommendation figures block. Per the object's own comments, the first is a plain 8dp Spacer at full width. The second is the same 8dp Spacer with a light grey background, so it acts as a divider. The names hide all of this, and a reader has to open the object to learn which visual lands where.

I'll rename the two properties in the singleton object to spacerItem and dividerItem and update both call sites in the same change. The composable bodies stay as they are, and so does the condition around each item, so rendering should not change. Other references to the old names probably need a look across the project, since any left behind will stop compiling. No new test is needed. An existing UI or screenshot test of this list should still pass unchanged.